Several Robolectric test classes, plus the shared player test setup, each carry their own copy of the same try/catch block that starts WorkManager with an inline executor the first time. Those copies can drift, and new tests have to copy it yet again. I want one shared way to do this that every test uses.

Today the app setup in PlayerTestSupport and the setUp or test bodies in StartFlowTest, ShellScreensTest, InterstitialAdTest, VipPurchaseTest and TubeSearchTest all do the same thing. They call WorkManager.getInstance, and when that throws IllegalStateException they initialize WorkManager with a Configuration whose executor is Runnable::run. The guard is needed because the instance outlives a single test in Robolectric's sandbox, so it can only be set up once. Only ShellScreensTest says so in a comment.

I'll move this block into a static package-level helper on PlayerTestSupport. It takes a Context, because callers pass either the Application or RuntimeEnvironment.getApplication(). I'll carry that comment over as its javadoc. The player setup and every test class then call the helper, and each test drops its now-unused Configuration import. Behaviour should stay the same: the first caller in a sandbox initializes WorkManager, and later callers find the instance already there and do nothing. The existing tests already cover this, so no new test is needed. They should pass whatever order they run in.